Account state such as the login token, user info and VIP flag lives on the general-purpose AppHelper, alongside app-wide settings. The two concerns are tangled, and there is a confusingly named AppHelper2 beside it. I want account data reached through its own account-focused holder, and the login flow should store and read the token from there. Behaviour must stay exactly the same.

Today LoginViewModel stores a successful login's token with AppHelper.setToken(login?.token ?: "", true). A null data or token is stored as an empty string. It then calls AppEnvironment.updateCommonParams with a copy whose token is read back from AppHelper.token. The ordering matters because the copy reads the stored token, and the existing comment says so. The same pattern appears in a second success branch further down the file. Account state is being moved onto a dedicated AccountHelper across the codebase: AccountLoginSuccessHandler, LocalizationManager, PrologueInitializer, RecognitionController, the pay click action and LoginSuccessHandlerTokenCopy. This file has to follow, otherwise login would write the token to a different holder than every other reader uses.

I swap both setToken calls and both token reads to AccountHelper. I keep setToken ahead of updateCommonParams and update the comment so it names the new holder. I add the AccountHelper import but keep the AppHelper import, because the file probably still uses it for non-account helpers; I still need to check that. I leave AppEnvironment.updateCommonParams alone here, even though other files are moving to AppHelper.updateCommonParams. A test should pin down that after login the common params token equals AccountHelper.token, including the empty-string case for null data.